The members injectors refer to Dagger's injector and provider contracts only through the unclear names `c6.a_2` and `e6.a_2`. This makes them hard to read and hard to check against the Dagger-generated components. They should implement and accept the standard Dagger and javax.inject types directly, keeping their current behaviour.

Right now `ApolloClientFactoryMembersInjector` implements `c6.a_2`. It holds two `e6.a_2` fields, `scopeProvider` and `errorDataProvider`, and its constructor and static `create` take and return those same opaque types. The class doc warns that the first argument is the scope and the second the error data. With names this unclear, nothing in the signatures makes that visible. I am swapping in `dagger.MembersInjector` and `javax.inject.Provider`. That names the real contracts, so the class lines up with `dagger.MembersInjector` and `javax.inject.Provider`, which the other injectors in this package set are also being switched to.

I am keeping the types raw instead of adding generics. The sibling injectors stay raw and rely on casts, so this change only replaces the contract names. The argument order, the field assignments and the return from `create` stay as they are. The same rename has to go through `OrderFragmentMembersInjector`, `HistoryActivityMembersInjector`, `ViewModelMembersInjector`, `LoginActivityInjector`, `SplashActivityMembersInjector` and the other injectors, or the generated component code will not compile. A test should build the injector through `create(scope, errorData)` and confirm that each provider lands in the right field, so the two arguments are not swapped.